The login screen's phone field is bound through two opaque calls, `com.bumptech.glide.f.o` and `f.n`, which hang off the image-loading library and say nothing about what they do. The phone binding should go through code that plainly belongs to the formatted input widget. That way a reader can see how the text is written and how edits are reported back for two-way binding.

In the login binding, the phone field `formattedEdt` gets its text from `viewModelPhoneGet` through `f.o` whenever the 0x64 bits are dirty. When the 0x40 bit is dirty, it gets its change listener `formattedEdtformattedTextAttrChanged` through `f.n`, and the text colour is set in that same branch. These helpers are named obscurely and sit in the image-loading package, so it is unclear what they do or whether they guard the cursor. The same pair of calls appears in the invite-user and edit-user bindings. I'd rather give FormattedEditText static companion functions, `setFormattedText` and `setFormattedTextListener`, and call them from all three bindings. That keeps the adapter logic next to the widget instead of wrapping it somewhere else.

The text setter should write only when the value differs, with null treated as empty, so that writing back what the user just typed doesn't move the cursor. The listener setter should skip a null listener, and otherwise add a watcher on `mainEdt` that calls `onChange`. The dirty-flag conditions and the colour handling stay as they are. A test should check that typing updates the view model's phone value. It should also check that re-applying the same text leaves the cursor where it was.